Several test classes each carry their own steps for getting from app launch into a room screen. The copies have drifted apart: one skips the third tutorial flag and never checks that a room opened. Tests should share one dependable way to reach a room so that tutorial overlays and wrong screens cannot quietly break them.

In PlayGameTest, startGame turns off the two- and three-step tutorials, launches the main activity, waits for a room tile (R.id.rl), clicks the first one, and asserts that the next activity is a RoomActivity. RoomTest calls its own enterRoom(index). PaymentTest has a private enterRoom() that clears only the two-step tutorial, never asserts the activity type, and simply returns Launch.next(main). So one flow exists in several drifting copies.

I'll move that flow into the Launch helper as room(int index). It clears both tutorial flags, waits until the number of shown tiles is greater than index rather than just non-empty so a later index is safe, clicks that tile, and asserts RoomActivity. Keeping it in Launch fits, since launcher(), next() and loggedIn() already live there. startGame then shrinks to a single call. The RoomActivity import leaves PlayGameTest and RoomTest. PaymentTest drops its enterRoom. The existing tests still pass through the room entry, so they exercise the helper. The RoomActivity assertion now applies to every caller.